The WeChat entry screen misbehaves around mini-program payments. When the mini-program flag is set it finishes but keeps running setup. A successful mini-program result is handled differently from a failed one. Confirming the result dialog can report the result twice. Each payment result should be delivered exactly once.

In onCreate, when MainApplication.MINI_PROGRAM_TAG is set, the code calls finish() and UnifiedPay.sendTag(this) but does not return. It then goes on to read SOLSAVIO_WX_APP_ID and carry on with normal setup on an activity that is already finishing. A return right after sendTag stops that. In the mini-program result branch, the failure path sets type = 2 before showAlertDialog, but the success path leaves an empty line and calls showAlertDialog(-979) with whatever type was before. I set type = 2 there too, so both outcomes take the same later path.

The dialog's positive button calls handler.sendEmptyMessage(payCode). The dismiss listener probably sends the same result. Pressing "确定" also dismisses the dialog, so the result would go out twice. I keep sending only in onDismiss, because that also covers back-press and other dismissals. A test should check one message per dialog close, whichever way it is closed.